The KML export in the datatrip module cannot stand alone. The writer hands its Style, LookAt and LineString content to numbered dispatcher objects from a callbacks package and an ads helpers library, and the code that writes those bodies lives outside this build. The exporter should write the whole KML document itself: a red line style, a LookAt on the trip's first point, and a LineString with every trip point. The module needs to build on its own, and an exported trip has to read back in with the same points.

Today `KmlElementWriter` builds the document in numbered stages. Stage 1 writes a Style through `DispatchingFunction(5)`. It also writes a LookAt through `DispatchingLambda(it2, 13)`, but only when the trip has at least one point. The placemark stage writes its LineString through `DispatchingLambda(folder, 14)`. Those two classes come from `app.callbacks2` and from a helpers package in an ads library. They pick a body by an integer selector, and those bodies sit in lambda groups outside the build. So the KML writer depends on code this module doesn't own, and nothing in the file says what those three elements actually contain.

The fix is to write the three bodies here as private top-level functions next to the writer. `writeRedLineStyle` sets id "red" and adds a LineStyle with color C81400FF (KML colours are aabbggrr) and width 8. `writeLookAt` writes the point's longitude, latitude and altitude, then heading 0, tilt 45, range 508 and altitudeMode clampToGround. `writeLineString` writes extrude, tesselate and altitudeMode. It then builds a coordinates string of "longitude,latitude,altitude " for each point in `trip.tripPoints`. `KmlXmlHelper.element` takes a plain `(XmlSerializer) -> Any?`, so I can pass `::writeRedLineStyle` directly. LookAt and LineString need a lambda that captures the point or the trip. The GPX side uses a selector-carrying class, `TrackPointWriter`, to keep the old shape. I don't want to copy that here: a selector means nothing once each body has its own function, and plain functions read better.

Behaviour at the edges should stay as it is. LookAt is still written only under the existing non-empty check, which the comment in the file keeps. An empty trip still gets a LineString, now with an empty coordinates string. The coordinates string keeps a trailing space after the last point. Each number goes through `toString()` before `String.format` with `%s`, so the decimal form doesn't depend on the locale. The LineString walks `tripPoints` in their stored order and does not sort them, and I'll keep it that way.

Once nothing uses them, the imports of `DispatchingLambda` and `DispatchingFunction` go, and `trip.TripPoint` comes in for the LookAt signature. Whether other callers in the module still use those dispatcher classes needs a look before anyone removes them from the build. `KmlXmlHelper` here is the `kml` package one, with `element`, `textElement` and `attribute`. The test imports a `KmlXmlHelper` from `converter`, so the two should not be confused.

A round-trip test should export a small trip with `TripXmlExporter.toKml`. It should then import the LineString and check that the latitudes, longitudes and altitudes match point for point. It would also help to check that the Style carries id "red" and that LookAt holds the first point's coordinates.